The Islamic calendar screen's test reaches the screen by jumping straight to its destination instead of getting there the way a user does. It never proves that the route from the main activity's bottom navigation, through the discover tab's list, actually leads to the calendar. It also does not check that the screen's header images render at all. The test should start from the main activity and follow the real route: the discover tab, then its calendar row. It should also assert that the calendar's three images have drawables, so that missing or broken icons are caught.

Today `open()` calls `openScreen<IslamicCalendarFragment>` with the calendar's destination id and then marks the network as available. That hands the test a calendar fragment, but nothing checks that a user can reach it: the discover tab, its list of categories, and the click that navigates are all skipped. The screen's images (`imageView`, `secondImage`, `thirdImage`) are never checked either, even though the test clicks `thirdImage` later. A vector or resource that fails to inflate into a drawable would go unnoticed.

I want `open()` to follow the same route the other discover tests are moving to. It copies the sample stub server into the server folder, builds `MainActivity` with Robolectric, and clicks the bottom navigation item `R.id.discoverFragment`. It then takes the shown `DiscoverFragment`, marks the network as available, and waits until the recycler has four children. Finally it clicks the first row, the calendar, and fetches the shown `IslamicCalendarFragment` with `shownScreen`. The discover list needs the network callback before it loads, and the calendar needs it again once opened, so I call `networkAvailable` at both points. Waiting on `childCount` rather than the adapter's item count means the rows are actually laid out and clickable. I don't need the manual measure/layout step the older discover test used. The sample server copy has to happen here because the tab now loads its categories from it. I assume the row order is the same one the discover test asserts, with the calendar first.

In the test body, right before clicking `thirdImage`, I assert that all three images have a non-null drawable. The sibling tests get the same kind of check on their close, back or dismiss buttons, so every screen's icons are checked the same way. The existing assertions on the month, the pager position and the holidays stay as they are. Their imports change accordingly: `openScreen` goes, and `MainActivity`, `shownScreen`, `DiscoverFragment`, `Robolectric` and `assertNotNull` come in.